The library's list screens are only partly covered by tests, and the tests press buttons by calling their click handlers directly. The e-book filter sheet is never exercised. No screenshots exist of the e-book list, the filter and sort sheets, the new-books list, the search result or the search history. I want the list tests to act the way a user does, including opening the filter, picking the first group and applying it. They should also save a picture of each screen and sheet along the way, so that layout regressions can be spotted by eye and real touch handling is tested.

At the moment the list test waits for the stub's first 15 e-books in three shelves and then goes straight to the grade chips. The filter button on the toolbar is never touched. In the new-books part, `sortBy` opens the sort sheet with `performClick()` on `imgRightAction` and picks an order with `performClick()` on the chosen view. That runs the listener even when the view is hidden, covered or off screen, so a broken layout would still pass. The search and history checks assert data but leave nothing to look at.

The shared helpers are changing alongside this. `clickRow` now scrolls its row into sight and taps it. `savePng` gains a `View` receiver that draws whatever window the view sits in, whether that is an activity, a dialog or a bottom sheet. A `tap` function is available from the enetviet_student test code. So in this file I swap each `performClick()` for `tap(...)`. I call `savePng` at the meaningful moments: the e-book list once it has loaded, the filter sheet once a group is picked, the sort sheet through `sheet.requireView()`, the new-books list, the search result and the history screen. Drawing the sheet's own view matters because the activity's decor view would not contain the sheet's window.

For the filter I tap `imgRightAction` on the e-book screen. Then I wait for a `FilterBottomSheetDialog` among the activity's fragments and for its view. The sheet's `rvFilter` appears to hold groups, each with a nested `rvFilter` of options. So I wait for row 0's item view to bind, then click row 0 of its inner list. After that I tap `btnApply` and wait until the shown groups hold 15 books, all with odd ids. According to the stub's seeding, the first group ("Tiếng Việt") maps to the even seeds with odd ids. This check proves the list was really narrowed to that group, not just reloaded. The step sits before the grade chips, which then work from the filtered state. The later assertions there, such as 10 of 40 e-books being grade 6, will still need a look to confirm they are unaffected.

In the search part, the result screen's book list may not be bound when the categories arrive. A screenshot taken too early would show a shimmer. So I wait for `rvBook.count()` to be above zero before saving. `count()` already returns 0 while a `ShimmerAdapter` is attached. For the sort sheet, the screenshot goes after `before` is captured and before the tap, so it shows the sheet open rather than dismissed.

The tests should pin down a few things. The filter's apply must produce exactly the odd-id subset of 15 books. Ascending and descending sorting must still hold when triggered by real taps. The history must still keep "xyz" and "hoàng" in that order. The PNGs are evidence only and add no assertions.